The expand toggle listener looks up the host activity's key-value store through accessors that the score details, main and team details activities apparently do not provide under those names. It should reuse each activity's existing store the same way MatchInfoFragment does, so the ad provider is read from the shared settings.

Right now the listener picks a KeyValueStore through an instanceof chain. It calls getKeyValueStore() on ScoreDetailsHomeActivity, MainActivity or TeamDetailsActivity, and otherwise falls back to new KeyValueStore(fragment.context). It then passes that store to DataRepository.getAdProvider2 and skips ads when the provider is AdNetwork.NONE. ScoreDetailsHomeActivity holds its store in a settings field and reads it through getSettings(). The other two probably expose theirs as ensurePrefs() and getHelper(), which I still need to confirm. The getKeyValueStore() calls therefore point at accessors that probably do not exist.

I could add getKeyValueStore() aliases to all three activities. I would rather call the accessors they already have, because MatchInfoFragment is switching to the same three calls and the comment asks both places to choose the store the same way. I keep the order of the chain and the fallback for any other host as they are. A test should check that, for each of the three hosts, the ad provider comes from that activity's own store. It should also check that an unrelated host still gets a fresh store built from the context.